The inline links built by LinkText and LinkTextWithColor still take their color from the old design-token source, and their weight and decoration use unclear values. Links should use the app theme's primary button content color, be SemiBold and not underlined. Trailing plain text should be black with no decoration. This keeps links consistent with the rest of the themed UI.

Right now both composables push a "link_tag" annotation holding "url∰label" and wrap the label in a SpanStyle. That style's color comes from LocalDesignTokens.current.button.colors().originalColor. Its weight and decoration are FontWeight.q and TextDecoration.b, whose meaning is unclear, so I can't say what a link actually looks like. In LinkTextWithColor, the trailing substring after the last match also uses an unclear Color.c. I'm moving these composables onto the app theme. The link color becomes LocalAppColors.current.button.primary.content, and the weight, decoration and color become explicit: FontWeight.SemiBold, TextDecoration.None and Color.Black. The import switches from designtokens to app.theme to match.

Both composables repeat the same link SpanStyle. I could pull it into a shared helper, but I'm keeping the edit in place so each call site stays easy to compare. The annotation still encodes the URL first and the label second. CorrectionsScreen's onAction has to destructure the pair in that order and pass the label as OpenUrlAction's title and the URL second; it currently passes the pair through in the wrong order. Other callers of these composables probably need the same check.

A test should check three things. The label span carries the theme color, SemiBold and no decoration. Trailing text is black with no decoration. A click hands the callback the URL first and the label second.